The share path names its arguments companyId, roomId and couponId, though the getShareMessage call actually takes a location, a type and a share message id. The old names mislead anyone wiring up the JavaScript share bridge, so the parameters should match what the call really means, with behaviour unchanged.

Right now showShareDialog takes companyId, roomId and couponId. It stores shareUrl, prefixing the H5 host when the URL is relative, and stores path. Then it passes the three values straight to getUserPresenter().getShareMessage. The presenter contract in UserContact names those same slots goodsId, shareType and userId, and its doc comment says getShareMessage takes the user id as a long. So the same three values carry two unrelated sets of names, and neither tells what the backend gets. The long is really a share message id, where 0 means none.

I'm going for a pure rename, with no new type or wrapper. That keeps positional order and types intact, so the JavascriptInterface share method in BrowserFragment, which the web page calls by position, keeps working. I rename its parameters to location, type and shareMessageId too, and I fix the UserContact signature and comment. The presenter implementation probably needs the same rename and still needs a look. Behaviour doesn't change, so a test should only confirm that the arguments reach getShareMessage in the same order and that URL prefixing is unaffected.